CouponFragment imports KvStore and DeviceInfo under other names, SerializeStore and Session. Someone reading it has to work out that Session is really DeviceInfo and that SerializeStore is really KvStore. The wanted outcome is that the fragment uses the real type names, with the same behaviour as now, in line with other screens where the same import aliases are being dropped.

Right now the fragment imports unnamed.KvStore as SerializeStore and unnamed.DeviceInfo as Session. getData reads the user id through Session.userId. initView reads the stored longitude and latitude through SerializeStore.kv.deserialize, and a missing value falls back to 0.0. The aliases give the real types different names, and a search for DeviceInfo or KvStore usages misses this file. The other screens touched alongside this one, the record dialog, the YQ list, the red bag fragment, the ranking detail and the order adapter, drop the same kind of aliases. So the plan is to import the classes plainly and write DeviceInfo.userId and KvStore.kv at each call site. A wider rename of the classes themselves is out of scope.

This is only a rename at the source level. The request body keys, the deserialize call with the boxed Double type, and the 0.0 fallback all stay the same. The one thing to watch is a name clash: with the alias gone, any other symbol called DeviceInfo or KvStore already in scope would now collide. The fragment probably has none, but the imports still need a look. There is no new behaviour to test. A compile plus a quick check that coupons still load with the user id, and that the distance uses the stored coordinates, is enough.